When a stopwatch view slides back into place, it only returns horizontally. If the view was also moved vertically, it keeps that vertical offset after the return animation and ends up misplaced. The return should bring the view fully back to its original position on both axes.

In StopwatchAnimHelper, the function that returns a view to rest builds one ObjectAnimator on View.TRANSLATION_X, going from the current translationX to 0f, and hands it to play. It never touches translationY. Any vertical offset set elsewhere, probably by a slide animation used in some layout modes, therefore survives the "return" and leaves the view stuck off position. The early-return branch calls listener?.onAnimationEnd with a fresh ValueAnimator, and I'm leaving that unchanged.

I'd rather not start two separate animators for X and Y. That would mean two play calls and a listener that fires twice or has to be wired to only one of them. A single ObjectAnimator.ofPropertyValuesHolder with PropertyValuesHolder values for TRANSLATION_X and TRANSLATION_Y animates both together. It keeps one animator, one listener and the same duration handling in play. When translationY is already 0 the Y part does nothing, so purely horizontal cases behave as before. The only other change is importing PropertyValuesHolder. A test should move a view on both axes, run the return, and check that both translations end at 0 and the listener fires once.